Signed transactions are checked only against whatever client certificate comes with the current request. A user who logged in with one certificate can send a request carrying a different certificate and a signature made with that other key, and the signature passes. The check should use the certificate the user logged in with. A request whose certificate differs from it should be refused. Only when the user has no login certificate should the request's certificate apply.

Right now `UIBSDigitalSignatureValidator.verify` takes its certificate from `CsiiUtils.getClientCertificate(context, null)` and nothing else. So the signature only has to match whatever certificate the request carries. The user's login certificate plays no part. I want the user's certificate to come first. If `context.getUser()` is an `AbstractUser` with a client certificate, that certificate is the one to check. If the request also carries a certificate that does not `equals` it, I set the certificate to null. The existing `certificate != null && signature != null` guard then leaves `valid` false, and the usual invalid-signature path runs. I don't add a separate error for this. When the user is not an `AbstractUser`, or has no stored certificate, the request's certificate is used as before.

The class comment needs to describe the new rule, and so does the comment on `SignatureTest`. The new test should log in as wangshi with wangshi's certificate set on the user. It then sends a transfer with qianyi's client certificate and a signature made by qianyi. The result must be `validation.invalid_signature`. The existing cases, where no certificate is set on the user, should still pass unchanged.